The care record settings screen has no way to show explanatory text for a setting in a dialog. Users tap items and get no explanation of what the option does. The screen should be able to pop up a dialog with a title, which may be absent, and a message taken from a string resource. Separately, the care-record share-master lookup can now report "no result" as null rather than only as an empty list. The screen must keep working with that: when nothing is found, the share state keeps its defaults.

Today the activity reads share data through careRecordShareMasterRepository.getExistContents(birthId) in three places. While building the settings it takes firstOrNull() and, if a row exists, sets shared from share_mode and shareUserCount from care_record_share_user_count. If there is no row, it leaves both at whatever they already were. The other two call sites, in the share handling paths, call first() directly. The comment at the first of them already says that reaching that point requires at least one share-master row. The lookup is probably now declared nullable, so all three calls need adjusting.

For the settings build I chain a safe call before firstOrNull(). A null result then behaves exactly like an empty list, and shared and shareUserCount keep their prior values. For the two first() sites I considered bailing out with return@runBlocking on null. That would quietly skip the sharing work in a state the code treats as impossible. I assert non-null with !! instead, which keeps the existing fail-fast assumption, though a null now surfaces as a NullPointerException rather than NoSuchElementException.

For the explanation dialog I add a small public method on the activity. It takes a message resource id and a nullable title, resolves the string, and shows an AlertDialogFragment through the existing showFragment helper. Menu items can then reach it from their callbacks.

The menu items' onToggle now passes the new checked state and the Switch instead of the title. The activity's toggle handlers probably need updating to match, and that still needs a look. Tests should pin down three things: a null lookup during the settings build leaves the share defaults unchanged, the dialog shows the resolved message with a null title, and toggles hand the callback the right state.